The V2 dynamic feature implementation of the suspend Jalvotor service no longer matches its interface or the use case factory, so it does not build. It should fetch the settings and one goal's allocation, returning null when either is missing.

Today JalvotorDynamicFeatureImplV2 overrides a method called getAllocationForGoal, but the interface declares fetchJalvotorAllocation. Its nullable return types also clash with the non-null ones in JalvotorSuspendService. On the factory side, it calls getSettingsUseCase().execute() and reads allocationUseCase as a property. Those calls probably no longer match the factory, which I expect now exposes settingsUseCase() with fetchDepositSettings() and allocationUseCase() as a function. That needs a look before I rely on it.

The allocation lookup already documents its behaviour: it returns null when no id matches and the first entry when duplicates match. So I make the interface nullable rather than forcing a value with a throw or a `!!`. Every caller of JalvotorSuspendService then has to handle null, and that still needs checking. Tests should pin down three things: null when no goal id matches, the first entry when ids repeat, and a null settings result passing straight through.